On the main connection screen, the content area ignores the padding the Scaffold provides, so the connection content can be drawn beneath the top bar and other scaffold chrome. The content should sit inside the available area and fill it, not be overlapped.

Inside NazarlinkMainScreenContent, the Scaffold's content lambda currently discards its PaddingValues parameter with an underscore and places ConnectionContent directly. The Scaffold hands that padding over so that content can avoid the top bar. When it is thrown away, ConnectionContent starts at the very top of the window and is probably partly hidden behind the app bar, both in landscape and in portrait.

I can either add a modifier parameter to ConnectionContent or wrap the call in a container. Wrapping it in a Box with Modifier.padding(innerPadding).fillMaxSize() keeps ConnectionContent's signature as it is, so I don't have to check other call sites. fillMaxSize matters because any centering inside ConnectionContent should still span the whole padded region. The existing arguments, including focusRequester and the callbacks, carry over unchanged. Box, padding and fillMaxSize may need imports. A UI test should check that the connect button's bounds start below the top bar and that the button still responds to clicks and focus.